Several fragments in the app use bare numbers where Android and the code already have named meanings. Examples are the literal 0 passed as a SharedPreferences mode, raw API levels like 23 and 21 in SDK checks, and -1 compared against adapter positions. The password pattern is also built by concatenating a literal number into a string. Readers have to know or guess what each number means. The code should express these intents directly, so that reviewers can read it at a glance. Behaviour should stay exactly as it is today.

In LoginFragment, the currency preferences are opened with a mode of 0, while the lines around it already pass Context.MODE_PRIVATE for the device-id and main preferences. That constant is 0, so naming it only makes the three calls consistent. The location-permission branch checks Build.VERSION.SDK_INT >= 23. That is Marshmallow, so comparing against Build.VERSION_CODES.M says the same thing and explains why runtime permissions are being checked. In ValidationForEditText, the password regex is assembled as "(?=.*[a-z]).{" + 8 + ",}". This yields the identical string "(?=.*[a-z]).{8,}", so writing it as one literal keeps the minimum of eight characters and the lowercase requirement unchanged.

The same cleanup belongs in the sibling fragments. ForgotPasswordFragment compares SDK_INT < 21, which becomes Build.VERSION_CODES.LOLLIPOP. EmergencyContactsFragment, MyAvailabilityFragment and ManageServiceFragment each guard list access with position != -1. The comments in MyAvailabilityFragment and ManageServiceFragment already say that -1 means the touch did not map to an item, so RecyclerView.NO_POSITION fits. I considered adding a project-wide constant for these values, but the platform already defines them. Inventing new names would only add indirection.

Every replacement equals the old literal, so behaviour should not move. The things to confirm are that RecyclerView is imported in the list fragments and that the regex text matches character for character. A test could check that the password validator still rejects seven characters and accepts eight when a lowercase letter is present. Tapping a row should still ignore a NO_POSITION callback and should not index the list with it.